The pager adapter still gets its main-thread handler through AppContext, which only forwards the call to AppCore. That forwarding exists just for this adapter. The adapter should use AppCore directly so the pass-through can be dropped from AppContext. Queued change notifications must behave as they do now.

RgPagerAdapter checks isUpdating before it notifies. If no update is in progress, it calls notifyDataSetChanged right away. If an update is in progress, it posts that call as a Runnable to AppContext.mainHandler(). That method does no work of its own and returns AppCore.mainHandler(). Its own comment says it is there because the older pager adapter posts its change notice this way. So the indirection exists only for this call site. Once the adapter calls AppCore.mainHandler() itself and imports AppCore instead of AppContext, the forwarding method can come out of AppContext.

Keeping the wrapper would leave two ways to reach the same handler for no reason. The handler object and the deferral logic are unchanged, so the deferred path behaves exactly as before. Before removing the wrapper, I still need to search the project for any other callers of AppContext.mainHandler(). A test should confirm two things. A notification raised while isUpdating is true must be posted to the main looper, not run inline. It should run once the looper is idled.